Tapping a provider row, its favourite button or its chat button just after the provider list is fully refreshed can crash the app. A tap that lands before the next layout should simply be ignored rather than crash the screen.

Each click listener in the ProviderAdapter view holder reads adapterPosition and indexes straight into providers with it: the row tap forwards providerId to onItemClick, the favourite button flips the isFav string, and the chat button reads providerId and providerName. After a full refresh (probably notifyDataSetChanged) and before the next layout pass, RecyclerView reports NO_POSITION for the holder. Indexing providers with that value throws, so a quick tap in that window crashes the app.

The fix is to check for NO_POSITION at the start of all three listeners and return without doing anything. I could switch to bindingAdapterPosition or clamp the index, but neither removes the no-position case, so dropping the tap is the honest behaviour. The existing null checks on providerId and providerName stay as they are. A test should bind a holder, refresh the data, click each of the three targets before layout runs, and check that nothing is thrown and no callback fires.